When I open an existing checklist item that has a reminder and save it without touching the reminder, the reminder is dropped. The edit screen should show the item's current reminder state so that a plain text edit keeps it.

In edit mode, ChecklistAddActivity fills in the title and the other fields from mCheckListModel, but it never sets mRemindMeCheckbox from the model. The box probably opens unticked, so saving an item that had hasAlarm set writes it back without its reminder. The fix is to tick the checkbox from the model's flag when the edit screen opens. ChecklistModel has setHasAlarm but no getter, so I need to add isHasAlarm. I am keeping the save path as it is. If the checkbox shows the right state, the existing save logic should carry it through. Saving blindly from the model instead would stop the user from switching the reminder off.

For the test, the add flow in ChecklistTest needs to tick checklist_add_remind_checkbox before saving. Then, after the rename to "Buy folic acid", it should check through getSavedChecklistListModel that the first checklist's first item still reports isHasAlarm.